The class named AppUpdater actually downloads and installs the app APK, so its name misleads anyone reading the update paths. It should carry a name that says what it does, and every caller, including the oversea event dispatcher's upgrade check, should use that name with unchanged behaviour.

In the dispatcher the upgrade check proceeds only when the package check for "com.huawei.appmarket" does not return 1, a helper exists, and an update is needed. A blocked version then gets the dialog at once with true. Otherwise an AppUpdateCheckTask is queued that later shows it with false. Both static calls, isUpdateNeeded and isVersionBlocked, go through AppUpdater. I am renaming that class to ApkDownloader because its job is downloading and installing the APK, which also sets it apart from AppUpdaterLegacy and AppUpgradeManager. A wrapper or alias under the old name would keep two names around, so I rename it outright.

The rename has to reach every import and call site in the same change: MainActivity, OverseaMainActivity, UpgradeServiceLauncher, DeviceUpgradeActivity, and probably others. Some dialog-builder method names are being tidied alongside it. The conditions and their order must not change. A test should check that a blocked version still shows the dialog with true and the non-blocked path still queues the check task.